StateReducer imports OrdersCell and PaymentScreenState under aliases (OrderListItem and PaymentState), so the casts in its branches use names that differ from the real types. Anyone reading or searching for those types has to map the aliases back, and the names can be confused with other state classes. The reducer should refer to these types by their real names. Its behaviour must not change.

StateReducer branches on an integer and, in each branch, casts p1 to the state type it expects. Branches 11 and 12 cast to OrderListItem, which is only an import alias for app.orders.OrdersCell, and return the id joined with the type name. Branches 17 through 23 cast to PaymentState, an alias for app.payment.PaymentScreenState, and return a copy with dialog cleared, isProcessing or isCompleted set, or isLoading set with error cleared. The aliases bring nothing. They hide the real class names, so a search for OrdersCell or PaymentScreenState misses these casts. PaymentState also reads like a separate class, next to OrdersState, OrderDetailsState and ScreenState.

I am dropping the "as" clauses and writing the real names in every cast. The other route would be to keep the aliases and add comments, which still leaves the mismatch. Nothing changes at runtime, because an alias resolves to the same class. I should still check that no other class named OrdersCell or PaymentScreenState is imported or declared in this package, since that would cause a clash. The related files probably need the same cleanup, and they also need a look for other uses of these aliases. An existing test of the reducer branches should pass unchanged. It should confirm that branch 11 still returns "42A" for id "42" with a type named A, and that the payment branches still return the same copies.